The card-queue dashboard services still get their summary icons by calling ImageConfig statically. ImageConfig is now used as a Spring-managed bean elsewhere, so these static calls are out of step with it and may not compile or may return the wrong icons. The summary tiles (yesterday's users, today's users, platform total) should keep showing the same icons, taken from the managed ImageConfig instance.

SvrCardQueueSystemSummary appends up to three rows to dataOut, guarded by !dataSet.eof(): yesterday's users, today's users and the platform user total. Each row sets icon_ through a static call such as ImageConfig.CardGroup16(), CardGroup7() and CardGroup14(). The sibling services SvrCardQueueSystemTotal and SvrCardQueueSystemDriverCodeSummary are moving to fetch ImageConfig as a bean, and some forms reach it through Application.getBean. The icon accessors are probably instance methods now, so the static form has to go.

I'll follow the sibling services and use SpringBean.get(ImageConfig.class), importing cn.cerc.db.core.SpringBean. I'll keep each icon method unchanged: CardGroup16 for yesterday, CardGroup7 for today, CardGroup14 for the total. Fetching the bean once into a local would be tidier, but matching the repeated form used in the other card-queue services keeps them consistent. The eof guard and setOk stay as they are. A test should check that with a non-empty head the three rows carry the same icon_ values ImageConfig returns for those methods, and that an empty dataSet still yields no rows and an OK result.